The onboarding feedback screen does not take answers from its question pages the way the other quiz and feedback screens do. The fragments report an answer to whichever supported activity hosts them, but this activity exposes its answer-recording method under a different name, so answers from these pages do not reach it consistently. Answers given on the feedback pages should be recorded on the matching question, just as on the other hosts. While doing that, the class should read the broadcast and question beans in the same Kotlin style that the neighbouring screens now use.

The activity keeps its questions in a list and records an answer through `updateAnswer(questionID, answerID, answer, rating, maxRating)`. Per its doc comment, that method matches on the string form of the question id, stops at the first match, and changes nothing for an unknown id. The feedback fragments hand an answer to whichever supported activity hosts them. `FeedbackTimeFragmentNewUI` passes "-1" as the option id for a time answer, and the feedback host also receives the two rating values. The other hosts most probably expose this entry point as `setAnswer`, so this activity's `updateAnswer` is the odd one out. Before settling on that, I still need to check the fragments' dispatch code and confirm the exact name they call on a feedback host.

The fix is to rename the method to `setAnswer` and keep its signature and body exactly as they are. The other option would be to teach every fragment a special case for this host. That spreads knowledge of one activity across several fragments, and it repeats for every new page type. A single consistent name on the host side is the smaller change. Once it is done, any remaining callers of `updateAnswer` inside this module will break at compile time. I will search for them and update each one.

The rest of the class still reads `universalObject` and its questions through explicit Java getters: `getTitle()`, `getBroadcastID()`, `getModuleID()`, `getDescription()`, `getBy()`, `getAttemptCount()`, `getAttemptLimit()`, `getQuestions()` and `getQuestionType()`. The surrounding files are moving to Kotlin property access. `CorrectQuizAnswerNewUIActivity` now uses `questionType`, and the time fragment now uses `title`, `userAnswerValue` and `questionID`. I will convert this class to match. This is purely syntactic: a property read on a Java bean calls the same getter. The Mixpanel strings, the module keys from `AppUtils.getModuleKey`, the `markBroadcastRead` title and the attempt-limit check all get exactly the same values as before.

I will leave `isRead()` as it is. I also will not remove the two bare expressions in `loadCourseDetails` that read `attemptCount` and `questions` and discard the result. Converting them keeps them as the same no-op reads. Removing them is a separate cleanup, and it does not belong in a rename.

Nullability needs care. `broadcastID.toString()` and `moduleID.toString()` behave exactly like the getter forms, and a null becomes the string "null" either way. `questionType.equals("Feedback", ignoreCase = true)` keeps its case-insensitive exclusion: feedback-typed entries stay in `feedbackList` but are not added to `questions`. The comment noting that `currentPosition` is only ever 0, so analytics always see "1", stays accurate because nothing here touches it.

A test should host a feedback fragment in this activity and submit an answer, then check that the matching question in `questions` carries the answer id, text and rating. It should also call `setAnswer` with an id that matches nothing and confirm the list is unchanged. With duplicate ids, only the first entry should be updated. A quick check that the Mixpanel event names are still built as "<broadcastID> - <title> - Open" and "- FCM Clicked" would confirm that the property conversion changed nothing observable.